Tapping play on an audio button starts a new media player each time nothing is currently playing, but any earlier stopped or finished player is left unreleased, and the asset file descriptor stays open. If playback fails to start, the spinning progress indicator stays on screen forever. Playback should clean up after itself, and a failed start should clear the progress indicator.

In the branch of PlayClickListener where no player is running, the code turns on the activity's indeterminate progress bar and assigns a fresh MediaPlayer to fragment.mediaPlayer. It opens an AssetFileDescriptor, passes it to setDataSource, then prepares and starts. The previous player object is simply overwritten, so a stopped or completed player is never released. The descriptor is never closed either. Each of the four catch blocks (IllegalArgumentException, IllegalStateException, IOException, NullPointerException) swallows the error silently, and the progress bar that was just made visible is left spinning.

I'll call fragment.releasePlayer() before creating the new player. That helper probably already exists, but I still need to check that it handles a null mediaPlayer and resets the field. I'll close the descriptor right after setDataSource, because the player no longer needs it once the data source is set. In each catch block I'll hide the progress bar, which keeps the four cases consistent with their separate structure. I'll also update the comment that says failures aren't reported. A test should check that repeated taps after playback finishes don't leave old players alive, and that a missing asset clears the progress indicator.